The generated view binding classes, including the one for the permission-setting guide dialog, import a ViewBinding interface and a child-view lookup helper from non-standard packages rather than the AndroidX view binding library. These bindings should use the standard AndroidX view binding library, so that they build against it and stay consistent and maintainable across the modules.

Right now this binding implements a ViewBinding interface imported from a bare `viewbinding` package. It looks up each required child through `ViewFinder.findChildView(id, rootView)`. Those children are cancel_button, dialog_message, guide_1, guide_2 and open_setting_button. Each lookup is cast and null-checked, and any miss breaks out of the `missingId` block. Other binding classes use the same pair of helpers, and one in the navigation module uses a helper and interface with unclear names (`o0_2.p`, `a_2`). I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the standard pair, and it is what generated view binding code normally uses.

The replacement is mechanical, but the argument order flips. The old call takes `(id, rootView)`. The AndroidX call takes `(rootView, id)`. I have to swap the arguments at every call site, not just rename the method. The casts, the null checks and the labelled-break structure stay as they are, so a missing view still ends up in the same failure path. Besides this file, every other binding class that uses these helpers changes the same way. The project's dependencies probably need the AndroidX viewbinding artifact, which still needs a check. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that binding a root missing one of the required ids still takes the missing-view path rather than returning a binding with a null field.